The document job tests cover creating a new document in 文档助手, but nothing exercises the smart-scan route for attachments. A user who picks 智能扫描 from the add-attachment dialog, shoots a page, crops it, runs 合成 into a PDF, names it in the reader and confirms it should end up with that PDF attached to the new document and listed by its name. Today a regression anywhere along that chain (camera start, crop hand-back, composition, naming dialog, result delivery) would go unnoticed. We want a Robolectric test that walks this whole flow end to end, the way a user does it.

The test class already has a helper, newDocument, that takes the main screen, opens 文档助手 through WorkBenchApps.openApp, taps new_document_tv and returns the NewCreateActivity via AppStart.next. Other tests build on it, so a scan test can start from the same point and then tap add_attachment_tv, which brings up a dialog with the 智能扫描 entry. The scan path runs through Camera2Activity, a crop activity, a composing step and a PDF reader, and none of that is covered now.

The camera screen will only get going if the CAMERA permission is held, so I grant it on the shadow application first, as a user allowing the prompt would. After the preview comes up I press camera_shot_btn. Taking the picture and then starting the crop screen is asynchronous, so I pump until the scan activity's shadow has a pending started-for-result activity, and not for some fixed delay. In the crop screen, right_tv (完成) confirms it, and returnTo hands the result back to the scan screen. From there 合成(1) opens the reader; tapping 完成 there shows the naming dialog, where I type 扫描件 into create_group_name and confirm with the base module's dialog_confirm.

The reader renders the PDF, and the native renderer will not load under Robolectric, so the test needs ShadowPdfiumCore through @Config. I also need imports for Manifest, Activity and RuntimeEnvironment. The crop and reader activities are held as plain Activity because the test only needs their lifecycle and views, so it does not depend on their concrete classes.

What the test should pin down is the outcome, not the screens along the way: the reader finishes after naming, the result travels back through scan to create, create.getAttachments() becomes non-empty, and an item reading 扫描件.pdf is on screen. Every wait but the preview pause is a pumpUntil with a 30_000 bound, so a broken step fails rather than hangs. The one fixed pause for the preview is a weak spot; if it turns out flaky, it can become a condition later.